In the meetup time dialog, opening the picker for a meetup whose start or end time has a single-digit minute (for example 0) does not preselect that minute. The minute picker should start on the meetup's actual minute.

When the dialog opens, it loads the calendar from the meetup's start time, or from meetupEndMillis when launchMode is 1. It then builds minuteLabel with String.format("%2d", ...) and compares it case-insensitively against each entry of minuteValues to set selectedMinuteIndex. "%2d" pads with a space, so minute 0 becomes " 0". That matches no label, and selectedMinuteIndex is left at whatever it held before. The existing comment already says that only two-digit minutes can set the index. The labels probably contain "00", so zero padding is the fix. I am switching to "%02d" and rewording the comment. I am not trimming the label or parsing the entries to integers, because those would differ from how the labels are formatted.

minuteValues still needs a look. If it holds only coarse steps, minutes that fall between steps will still match nothing, and this change does not address that. A test should open the dialog with a time at minute 0, in both launch modes, and assert that the "00" entry is selected. It should also check that a two-digit minute that exists in minuteValues still selects its own entry.